Several tests read the settings' log file the same way: they rebuild the path to quarivia_log.txt in the user directory and decode it as UTF-8. Building the standalone command line from arguments is also duplicated between main and the test harness. Each of these should live in one place, so tests and main cannot drift apart.

Today G7221CodecTest reads the log inline. It builds a File from engine.userDirectory and "quarivia_log.txt" and reads every byte as UTF-8, which needs imports of File, StandardCharsets and Files. UploadTest has its own private logOf(PhoneSettings) doing the same thing. In the same way, QuariVia.main and TestSupport.start each build the CRLF-joined command line themselves. If the log file name or encoding changes, each copy has to be found and fixed, and a test could quietly read the wrong file.

I'm moving logOf into TestSupport, since that already holds the shared test helpers. UploadTest drops its private copy, and the codec test calls the shared one, so it no longer needs the three java.io/nio imports. Passing engine works as long as the codec engine is a PhoneSettings or a subclass of it, so I should check that. For the command line, a package-private static QuariVia.commandLine(String[]) lets main and the harness share one rule: an empty string for no arguments, otherwise a leading CRLF and each argument followed by CRLF. The assertions on log lines stay the same. If they still pass, the shared helper reads the same file as before.